After SemiOvalTopClipped draws its clipped top semi-oval, the Paint it was handed is left in CLEAR transfer mode. Anything drawn afterwards with that same paint erases instead of drawing. The shape should leave the paint's transfer mode as it found it so the paint can be reused safely.

Right now the draw method fills a top semi-oval with drawArc. It then sets a PorterDuffXfermode with Mode.CLEAR on the paint and draws a rectangle from width * percentClip to the right edge, down to height, to erase the unfilled part. The comment even says the paint keeps CLEAR afterwards. The paint is probably shared with other shapes or later draw calls, so every later draw through it silently clears pixels. That is the bug.

The simplest fix is to call setXfermode(null) right after the clearing drawRect, which puts the paint back to its default source-over behavior. I could copy the paint into a separate one for the clear instead, but resetting in place is smaller and matches how the method already mutates the paint. If a caller had set a custom xfermode beforehand, it would still be replaced with null rather than restored. That is probably acceptable for now, but it is worth a look. The comment needs updating too. A test should draw with this shape, then check that the paint's xfermode is null.